Tapping a card in the sideways card list often does nothing. The card's listener is only told about taps that land on plain parts of the card; a tap on a part that handles its own click, such as the city name or the card's image, never reaches it, so the city's detail screen does not open. Any tap on a card should reach the listener with the card's position, after the tapped part's own click has run.

Today HorizontalListView registers itself as the Gallery's OnItemClickListener and forwards onItemClick to swipeListner.onItemClick(position). That path only fires when the Gallery's own touch handling sees the tap. When a clickable child inside the card takes the touch sequence, the Gallery's item click never happens, so the listener stays silent for those taps.

I want to watch every touch sequence whatever the children do with it. So I override dispatchTouchEvent and feed each event to a GestureDetector after calling super, returning super's result so the Gallery's behaviour and what it reports as handled stay as they are. In onSingleTapUp I map the event to a position with pointToPosition and skip INVALID_POSITION, which covers taps in the gaps between cards. A swipe that moves past the touch slop should not count as a single tap, so the up and down flings already passed to the listener should not also trigger a tap. I post the call instead of making it inline: a child's click is probably posted as well, so posting mine after it keeps the order the class comment promises, child click first, then the listener. I check swipeListner for null inside the runnable, since that is when the call actually happens. The OnItemClickListener route goes away, or every plain tap would reach the listener twice.

Because the listener now also hears taps that a child already acted on, HomeScreen's handling of a tap on the delete image needs a look, so that it copes with hearing that tap again. The tests should send real down, move and up events to the list instead of calling onItemClick directly. A tap on the city name should open DetailActivity with selectedCityNumber set, and deleting a card with the image should not start an activity.